The ASTM record parsers still cast every value they read from the parsed record maps to String, even though those maps already hold String values. The redundant casts add clutter and hide the real types. They should go, with parser behaviour left exactly as it is.

In ASTMRecordParser, result_fields comes from ASTMStandard.parseDefaultResultRecord and is declared as Map<Integer,String>. Even so, the reads of RESULT_FIELD_RESULT_STATUS and RESULT_FIELD_ABNORMAL_FLAGS are still wrapped in (String). With generics in place the compiler already knows the value type, so the casts do nothing and only add noise. Removing them changes neither bytecode semantics nor null handling. The null check on result_status and the null and empty checks on flags stay as they are. The rule that any status other than "F" or "R" drops exame_atual also stays.

The equipment-specific RecordParser subclasses repeat the same pattern on typed maps such as result_fields, components, sys_sample_id and comps, so I clean them in the same pass. I leave the casts on exame_atual.get(...) alone, since that map probably isn't typed to String. A compile is the main check. Existing parser tests should pass unchanged.